Snapshot jobs against a registered Pure FlashArray cannot finish the replication step. The client the Pure provider hands out carries no information about which array it is (system id, array name, version). The provider also cannot say which other arrays are reachable from a registered storage. Because of this, a protection policy with a replication sub-policy cannot send a Pure snapshot to a second array. This should work the same way it does for other storage providers.

Right now the provider's createClient simply wraps array.getClient() in a new StorageClient and returns it. The client knows nothing about which array sits behind it. The replication task probably needs to tell source and target apart and check the array's identity, and it has nothing to go on. The provider also does not override getAvailableServerIdsByStorageId, so whatever the base factory does by default is what replication sees. That probably means no candidate target arrays. I'll fill in a StorageSystemInfo from array.getSystemInfo(), copying systemId, array_name and version, and attach it with setSystemInfo. For available servers I'll return array.getStorageServersIds() as a list. I could look up registered storages instead, but the array's own view of its connected arrays is what decides where it can replicate. Note that getSystemInfo may itself make a call to the array. Whether that call can fail, and how the failure is reported, still needs a look before I rely on it here.

The test should register two simulated arrays at 127.0.0.1 and 127.0.0.2 and put a volume on the first whose serial matches the Oracle disk uuid. It then runs an Oracle backup with a REPLICATION sub-policy. It should check that the group snapshot shows up on the second array and that every task completes. That test reuses DISK, sql and answer from the SVC test, so those need package visibility.